The report tests' long-press helper throws away the result of the long click. A test cannot tell whether a row's long press was consumed. If it was not, lifting the finger would also click the row and open it instead of only asking to delete. Tests should be able to check this.

Today longPress in ReportTestBase climbs from the row part to its topmost view. If that view has no parent, it wraps it in a FrameLayout, as the list would hold it. It then calls performLongClick and returns nothing. That boolean is the only signal of whether a listener consumed the press. An unconsumed long press lets the following tap through, which here would open the report on top of the delete prompt. Checking only that a PromptDialog is showing does not catch that.

The simplest fix is to have longPress return performLongClick's result and document what false means. A separate helper would duplicate the parent set-up. Existing callers can ignore the value, so nothing else breaks. The delete steps in SummaryRulesTest and WeeklyRulesTest should assert that the press was consumed before they look at the confirmation dialog. That pins down that the pressed rows' long-click listeners return true.